The gesture listener on the web view is named for zooming, and so is the task it posts on a fling. Neither actually zooms: on Chrome OS devices they react to a vertical fling. The names mislead anyone reading or maintaining the gesture code. Rename them to describe the swipe/fling behaviour, with no change in behaviour.

WebViewIF builds its GestureDetector from host and a ZoomGestureListener constructed with the view itself. In that listener's onFling, when ChromeClient.isChromeOsDevice is true, it posts a FlingZoomTask carrying the start x, the view width, the start y, the view height and the vertical delta e2.getY() - e1.getY(), and returns true. Otherwise it returns false. These arguments describe a directional swipe more than a zoom, so I am renaming the listener to SwipeGestureListener and the task to FlingSwipeTask. The alternative would be a comment explaining the misnomer, but a comment leaves the wrong name in every import and every reference.

This is a pure rename. Constructor signatures and field types change only by type name, and onFling logic stays identical. In this file the import and the GestureDetector construction need updating. I should probably search the rest of the project for any other references to the old names. A test should confirm that the Chrome OS fling path still posts the task and returns true, and that the other path still returns false.